Resources still carry a leftover `base_` prefix, for example `base_theme_sakura`, `base_theme_names`, `base_theme_title` and `base_circle_bar_bg`. That is inconsistent with the rest of the project and makes resources harder to find. I want the prefix dropped so resources use plain names, with the card theme picker and other users still showing the same colors, names and title.

Right now `CardPickerDialog` builds its picker from `COLORS`, which points at `R.color.base_theme_sakura`, `base_theme_hope`, `base_theme_storm` and `base_theme_wood`, kept parallel to `THEMES`. It reads `R.array.base_theme_names` for the labels and uses `R.string.base_theme_title` for the title. `CircleBarView` likewise reads `R.color.base_circle_bar_bg`. Once the resource definitions drop the `base_` prefix, these references no longer compile. So I update each one to the unprefixed name, `theme_sakura`, `theme_names`, `theme_title`, `circle_bar_bg` and so on. The order of `COLORS` has to stay aligned with `THEMES` and with the entries in the names array, because the adapter indexes all three by position.

Rather than keeping aliases for the old names, I rename them outright. That leaves one name per resource. Every Java and XML reference, including layouts, styles, values in other qualifiers and any translated string arrays, probably needs the same sweep. I still need to grep for any `base_` references that remain. In the same pass I also drop the unused `memo` field and `getMemo()` from `PayResult`. A build is the main check. A quick manual look at the picker should confirm that its four colors, labels and title are unchanged.